The reports tabs screen does not build. The tab configurator cannot get at the fragment's view model, and the call that moves the tab indicator to the pager's current page does not compile. It should build again, and the indicator should still match a restored page.

`ReportsTabsFragment` keeps `viewModel` as a private Koin-delegated property. The Java `ReportsTabsConfigurator` is being moved onto the public `TabLayoutMediator.TabConfigurationStrategy` API and calls `this$0.getViewModel()` to reach `visitCount`, `otherCount` and the repository count. A private Kotlin property gives Java no getter, so I am dropping `private`. I could pass the view model into the configurator's constructor instead. The other handlers, such as `CompleteTaskHandler`, already read `fragment.viewModel` directly, though, so exposing it matches that pattern and keeps the configurator's constructor the same.

The indicator call uses a five-argument `setScrollPosition` overload. That overload is probably missing from the Material library version in use. The four-argument form still updates both the selected tab view and the indicator position. The call stays after `tabLayoutMediator.attach()`, because the mediator resets the selection when it attaches.

A test should restore the pager on a page other than 0 and check that the indicator and the selected tab match that page. It should also check that tabs 0 to 2 get their titles and keep following their counts for the view's lifecycle.